The game settings cannot record which mode a game was started in. A full New Game should count differently from a fresh deal within the same game, and other code, along with tests that drive the table, needs to set that mode and read it back.

GameSettings holds the per-game options such as bgIndex and showHint, plus the sound pool. Nothing in it says how the current game began. The comment I intend to add gives the convention: 7 when the New Game button starts the game, and 0 for each new deal after that. I'm storing it as a package-private int named mode with a public setMode(int) setter. A plain int follows the style of the other fields, so I'm not adding an enum. I'll leave the getter out until a caller needs one, since code in the same package can read the field directly.

The setter goes right after the doc comment that describes playSound. In Java that comment would then belong to setMode, not playSound, so I need to move it so that it stays attached to playSound. The code that handles the New Game button and the code that deals probably need to call setMode with 7 and 0. A Robolectric table test that taps btnNew and then deals should be able to confirm the stored mode after each step.